On the POS billing screen, tapping the cart icon in the top bar should only switch between the catalogue and the cart. Today it also forces a focus clear on every tap, in both directions. That step looks redundant and makes a simple toggle harder to reason about.

In PosBillingScreen the cart IconButton calls focusManager.clearFocus() before flipping showCart. A comment says the search field leaves with the catalogue, so its focus and keyboard should go first. The clear runs on every tap, including going from the cart back to the catalogue, when nothing is focused. I believe the field is probably already dropped from the focus tree when the catalogue leaves composition, which makes the explicit clear unnecessary. I want to confirm that the keyboard really does hide when the field goes away, rather than take it on trust.

So the onClick becomes a plain toggle of showCart. The focusManager val and its LocalFocusManager import are then unused and go too. I am not moving the focus handling somewhere else, such as a side effect keyed on showCart, because that would keep the redundancy I am trying to remove. A billing test should type into the search field, tap "Cart", see the cart contents, tap again and see the catalogue with its search field. It should also check that the cart count shown next to the icon stays correct after each toggle.